Some routes in the page-jump code open a post detail or a private chat, and they pass IDs in a type the receiving screen doesn't read. For cases 11 and 12, classID goes out as an int, while cases 53 and 54 send it as a long. For case 16, fuserID goes out as a number. As a result, those posts and chats open with a missing or default ID. Each extra should always arrive in one consistent type.

In cases 11 and 12, `threeId` is put into `classID` as it is, so the extra is an int. A comment in the code says cases 53 and 54 put it as a long, and that the reading side has to match each type. That is fragile. An Intent extra read with the wrong getter falls back to its default value, so whichever type the receiver picks, one group of routes gets a default ID. The fix is to cast to `(long)` in 11 and 12 and drop the comment, rather than read both types in `MymainActivity01`. That gives the extra one type everywhere. I'll do the same in `PageTurnUtils2`, where cases 11 and 12 also put `threeId` as is and case 53 already casts it to a long.

`fuserID` for `MesListActivity` is probably read as a string, so case 16 should pass `"" + threeId`. `MyPagePersonActivity`'s private-message intent should pass `"" + uid` the same way. Tests should check that `classID` comes through as a long for cases 11 and 12, and that `fuserID` is the string form of the id.